The login screen's secondary pages (agreement, customer service, recharge help) should open over the login panel from one shared base screen. Pressing back from an open page should return to the login panel and never leave a stale page behind, so the next back reaches the login view.

Right now LoginActivity gets its root view from loginView.getContentView() and hands it to setRootView. On back with a popup open, it calls closePopupView(). The union-id fetch runs through a UnionIdTask. I want the activity to rely on the shared page model in BaseActivity instead. That model holds a root view and an optional page on top of it, and showLoginPanel() puts the root back, first detaching it from any parent. Views expose their root through BaseView.getView(), so I switch to that accessor. The union-id Runnable becomes LoginRunnable. Its name is unclear, and I still need to check that it does the same work as before.

BaseActivity does not know about popupView. So on back I call showLoginPanel() and then clear popupView myself. Otherwise the next back would take the popup branch again instead of reaching loginView.handleBack(). showLoginPanel() does nothing when no root view is set, but onCreate sets one first. Any other callers of closePopupView or getContentView still need a look. A test should check two things: back with a popup open shows the login view and clears popupView, and a second back then reaches handleBack.